The subscription view-model factories, starting with the one that builds NeedSubscribeViewModel, are declared against opaque types named c_2 and a, so nobody can tell what contract they implement or what their constructor arguments are. They should be declared against the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the rest of the dependency graph.

Right now NeedSubscribeViewModelFactory implements c_2<NeedSubscribeViewModel>, imported from e.a, and holds its Application and SubscriptionApi sources as fields of type a<...>, imported from g.a. Both names are unclear. Going by how they are used, c_2 is probably Dagger's Factory contract and a is probably javax.inject.Provider. Because of that, the class signature hides what it is and what the injector has to pass into the constructor and create(). I will use dagger.internal.Factory and javax.inject.Provider directly. That is simpler than adding local wrappers or aliases, and the get() call sites should not need to change, since the call shape stays the same.

This is not a one-file fix. PlanCardsViewModelFactory and SubscriptionViewModelFactory need the same treatment. SubscriptionDetailsViewModelFactory also takes a session source typed c.s.a.a, which probably should become LocalBroadcastManager in its fields, in create(), and in newInstance(). The component under app.di that wires these factories has to use the same types, and other files probably need the same swap, which still needs a look. The check is that everything compiles and that get() still builds a fresh view model on every call, as each class comment says, instead of caching one.